The click listeners in app.listeners carry needless clutter: throwaway local copies of fields, stray spaces after `activity.`, raw iterators and inverted boolean flags. I want them cleaned up so the code reads clearly and is easy to maintain, with behaviour left exactly as it is.

In AddBackgroundStickerListener.onClick, the field parent.source goes into a stickerSource local and index is copied into finalIndex. Neither is needed, because nothing later reassigns them. The method casts the source to AddBackgroundActivity.StickerPicker to get its activity, loads "Sticker/sticker_" + finalIndex + ".webp" through loadAssetBitmap, and calls `activity. addSticker` with a stray space. I can cast parent.source directly and use index in the path. The asset path, the cast and the addSticker call all stay as they are, so no behaviour changes.

The same pattern turns up in the other listeners, so I'm fixing them together. The background listener gets the same inlining. The spaces after `activity.` go from the MainWork listeners. The raw Iterator in PermissionHandler.showDenied becomes a for-each loop over the strings, and the negated isEnabled flag in the redo listener becomes a direct check on undoButton.isEnabled(). Because all of this is refactoring, no new tests are needed beyond the existing click paths still loading the same assets.